The home page and shop banners set their indicator style with a bare number (1). A reader can't tell which style that means without looking it up in the banner library. The code should say plainly that these banners use the circle indicator. The behaviour should not change.

In HomePageFragment's slide-data setup, the Banner is built by chaining setImages, setBannerStyle(1), setImageLoader and setOnBannerListener. The style argument is a raw integer. ShopFragment builds its banner the same way with the same literal 1, so both places carry the same unexplained value. The youth banner library exposes its style codes as named constants in BannerConfig. The one meaning "circle indicator" is probably the one whose value is 1, but I should check that in the library before relying on it.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR in both fragments. That keeps the two call sites consistent. A local constant or a shared helper would just duplicate what the library already names. If the constant's value matches, nothing changes at runtime. A quick manual check that both banners still show circular indicators is enough. No new unit test is warranted.